Fix the misspelled identifiers across the payment dialog and camera-crop modules. Examples are the divider-size helper `covertToInt`, `errorPulbic`, the misleading `createVideoFolder`, and names like `arry` and `lastSeperator`. They make the code harder to read and search, and they should read correctly without changing behavior.

GoPayDialog sizes its content and nav dividers by calling `covertToInt` with `mConfig.contentDividerSize` and `mConfig.navDividerSize`. That helper is probably inherited from PayDialog, which defines `public int covertToInt(double w)` as rounding `UZUtility.dipToPix(1) * w`. ListAdapter has its own copy of the same helper. The name is just a typo for "convert". If I rename the method in PayDialog, every caller has to follow in the same change, or the subclass stops compiling. That includes both call sites in GoPayDialog and PayDialog's own uses for `navDividerSize` and `dividerSize`.

I'm only renaming, not merging the two duplicate helpers into a shared utility, to keep the scope purely cosmetic. The same sweep fixes `errorPulbic` (both overloads), `arry`, `rootDic` and `lastSeperator`. It also renames `createVideoFolder`, which actually builds an image output path, so that its name says what it does. No test needs to change behavior. The build compiling and the dividers' heights staying unchanged are what matters, and I still need to check whether any other subclass or caller references the old names.